When the Wi-Fi driver receives new proximity data, regions and places from earlier data are kept instead of being replaced, so removed beacons and places stay tracked. Also, leaving the last Wi-Fi place after the driver has been stopped sets its state back to Started. Both should be fixed.

The method that takes new proximityData only extracts Wi-Fi regions on top of what is already held. The comment says regions are keyed by beacon id, so a beacon seen again overwrites its old entry. A beacon or place missing from the new data is never removed from wifiBeaconRegionMap or wifiEnabledPlaces, so it keeps being monitored. Deleting entries one key at a time would mean comparing old and new sets. Clearing both collections before extractWifiRegions is simpler and makes the new data the single source. I still need to check whether startMonitoringWifiRegions stops monitoring for regions that are no longer in the map.

In the exit handling, once wifiPlacesCurrentlyInside is empty the scanner stops and driverState is set to Started without any check. If stop came first, this brings the driver back to life. I will guard the assignment so Stopped stays Stopped. Stopping the scanner is still fine in either case.

Tests should cover two things. Loading data, then loading data without some beacon, should leave that beacon's region out of the map. An exit that arrives after stop should leave the state as Stopped.